SubscribeProActivity still calls the project's own helpers, Checks and Encodings, for its null checks and its charset. Surrounding code now uses the standard Kotlin runtime classes for these jobs. The activity should use those same standard classes, with no change to its behaviour. That keeps the code consistent and stops this class depending on local duplicates that may later be removed.

Right now the activity's onCreate-time block calls Checks.checkNotNullValue on each intermediate string and byte array, with the usual "this as java.lang.String…" messages. It takes its charset from Encodings.charset. Other classes touched in the same sweep, such as VipPromoDialog and CountryDetector, already call Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly, and CloudStickerPanel imports Charsets. This file is the odd one out. I'll swap the calls for Intrinsics.checkNotNullExpressionValue, keeping the exact message strings, and take the charset from Charsets.UTF_8. The imports change to match. The comparison logic around these calls stays exactly as it is; only the helper references move.

The one real risk is the charset. I'm assuming Encodings.charset is UTF-8, and I need to confirm that before swapping. If it were anything else, getBytes would produce different arrays and the block's result could shift. The null checks should behave the same, since both throw on null with the given message, though I'll check that Checks.checkNotNullValue doesn't do anything extra. I shouldn't delete Checks or Encodings until I've searched for other callers; some probably remain in files not yet migrated. A test should confirm the activity builds without the old imports. It should also confirm that the byte arrays produced for a fixed input string match what the old charset gave.